The font-weight constants have too many names for the same few weights. Weight 400 alone is reachable as NORMAL, STANDARD, REGULAR, regular, DEFAULT, l and several more. Weight 500 goes by MEDIUM, labelWeight, medium, m and others, and weight 700 by BOLD, EMPHASIS, STRONG, titleWeight, h and others. Callers pick names at random, so the text-styling code is hard to read and hard to search. I want each weight to have one name, and every text style in the app to use it. Rendered weights, and therefore the app's appearance, must not change.

The weight constants in FontWeight start as nine numbered values, W100 through W900. On top of those sits a long list of aliases. For 400 there are NORMAL, DEFAULT_WEIGHT, DefaultFontWeight, DEFAULT, STANDARD, normal, regular, REGULAR, defaultWeight, FieldFontWeight and l. For 500 there are MEDIUM, medium, Medium, labelWeight and m. For 600 there are SEMI_BOLD, semiBold and g. For 700 there are BOLD, bold, Bold, EMPHASIS, STRONG, titleWeight, rankWeight and h. Call sites use whichever alias came to hand. In this file ActionCard uses EMPHASIS for its badge count and its label, other text blocks use FontWeightValue.STANDARD, and further down FontWeight.m and FontWeight.l appear. Anyone reading cannot tell at a glance that EMPHASIS and BOLD are the same thing, or what l means.

I want one name per weight. NORMAL, MEDIUM and BOLD become the constructed values for 400, 500 and 700, and semiBold stays as the 600 name. W100, W200, W300, W800 and W900 keep their numeric names. The bare W400 to W700 names and every other alias go away. I could leave the aliases in place and mark them deprecated. That would keep the clutter and still invite new uses, though, and the point is that a search for BOLD finds every bold text. Removing the aliases outright also means the compiler finds every caller I miss. The header comment about keeping every name callers use no longer fits this goal and needs a look.

In this file, EMPHASIS becomes BOLD in both ActionCard spots. The two FontWeightValue.STANDARD uses become NORMAL, and these are the 18.2 and 23.8 line-height blocks. FontWeight.m becomes MEDIUM in the 15sp text, and FontWeight.l becomes NORMAL in the 13sp text. Other files follow the same mapping. labelWeight, medium and m become MEDIUM, titleWeight becomes BOLD, l becomes NORMAL, and STANDARD becomes NORMAL in LayoutDefaults. FontWeightValue looks like the same weight type reached under another name, or at least it exposes the same aliases. I still need to confirm that NORMAL exists there after the cleanup.

Behaviour should not change. Each alias already pointed at the very same instance, so the int f each caller passes into the text style stays 400, 500 or 700, exactly as before. Any identity or equality check, and compareTo ordering, gives the same answers. The risk is a wrong mapping. EMPHASIS has to become BOLD, not MEDIUM, and l has to become NORMAL, not a weight derived from the letter. I check each replacement against the old alias list, not against the names.

Several removed aliases are not used anywhere I am editing here: DEFAULT, REGULAR, regular, STRONG, rankWeight, h, g, SEMI_BOLD and Bold. They probably have users in other files that must move in the same pass. A full build is the check, since any leftover reference will fail to compile. I also keep semiBold in lowercase only because that is the name that survives. Its casing is inconsistent with the rest, but renaming it would widen the change.

A test should pin down that NORMAL, MEDIUM, semiBold and BOLD have f equal to 400, 500, 600 and 700. It should also check that they order correctly under compareTo. A snapshot or style check on ActionCard should confirm the badge and label still render at 700 and the secondary texts at 400.